Modules built on ELBasicModule have no standard way to own a lazily created data source, and subclasses reacting to landscape changes must override onOrientationLandscape directly. The `context` field is also typed as a plain Context, though subclasses need FragmentActivity features. I want these gaps closed so module subclasses stay simpler and consistent.

Today ELBasicModule offers createController as a factory hook, but nothing comparable for a data source, so a module that loads its own data probably keeps and builds its own field. I'll add an overridable factory that returns null by default, plus a getter that calls it on first use and caches the result. A null result is not cached, so the factory is simply asked again next time, which is fine since the default costs nothing. I'm reusing the class's type parameter T for the source type rather than adding a second generic, to avoid touching every subclass declaration. Note the getter isn't synchronized; modules are probably used on the main thread, but that is worth a look.

For orientation, onOrientationLandscape stays as the entry point and now forwards to a new empty onLandscapeChanged hook, so existing overrides keep working. Narrowing `context` to FragmentActivity means wherever it is assigned must pass an activity; I need to check those sites and any subclass that writes it. Tests should pin that the getter creates once and reuses, and that the forwarding hook receives the same boolean.